The query screens misbehave when a kept page has its view torn down and rebuilt. A request that finishes while no view exists can crash, and a rebuilt load page can show the same load twice or resume paging where the old view stopped instead of showing page 1 and its totals again. Printing a delivery whose signature picture can no longer be fetched also prints nothing and gives no reason. The tests should hold these behaviours in place: a rebuilt page shows page 1 with correct totals and no repeated rows, and a failed signature print tells the user "签名图片加载失败，未打印".

The load, unload and delivery fragments create their QueryAdapter once in onCreate, so rows outlive the view. Before the fix, onViewCreated called request() with whatever page the presenter last reached. So a rebuilt view could fetch a later page and append it to rows that were never cleared. onEnd also reached for the view with requireView() or view!!, which throws if the answer lands after the view is gone. The scroll listener had no guard against a second trigger, so it could bump the page while a request was already out. The fragment fixes reset the page to 1 in onViewCreated, make onEnd tolerate a missing view, and add a paging flag that undoes the increment when a next page ends without being shown. My job here is the tests that keep all of this in place.

The hard part is reproducing the timing in Robolectric. A single detach and attach would not do it, because the answers would arrive to a live view. So I am writing a rebuild() helper that detaches and attaches once, so the new view fires its requests. It then detaches again and idles the main looper, so those answers arrive with no view. Only then does it attach for good. That order covers both onEnd with a null view and the reset to page 1. The helper goes through query.supportFragmentManager with commitNow, so each step is finished before the next one starts.

For the load page, the test creates 21 trips, which is one more than a page of 20. It scrolls to row 19 and waits until more than 20 rows are shown, then rebuilds. Afterwards it expects exactly 20 rows and unique loadIds. Unique ids catch the duplicate-append failure directly, and comparing the list to its distinct() is enough to show it. The existing delivery test gets a rebuild() at its end. It waits for 20 rows and for the "送货: $delivered" line to match again, because the delivery page also resets its totals. That check is why I am keeping the delivered sum computed before the rebuild.

For printing, I am adding a second pass after the existing successful print. It stores a signUrl that cannot be fetched, by appending ".gone" to the real one through deliverySignSave, then opens a fresh QueryDetailActivity. It waits for deliveryOne, taps the print action and confirms with tvRight. Then it waits on ShadowToast for the exact message. I am asserting the user-facing text rather than the print log, because the point is that the failure is reported to the user. The failure path itself probably still needs a look in the print code, and the toast string has to match there exactly.

These tests need Record and ShadowToast imported. They rely on waitFor polling rather than fixed sleeps, except for idling the looper after the smooth scroll, so that the scroll listener actually fires.